Screens that start other screens pass the number 262144 as an intent flag. No one can tell at a glance what it means, and nearby comments give conflicting names for it. These call sites should name the flag so readers know what it does, with no change in behaviour.

In ContactListActivity, openNextScreen either starts MainActivity and finishes, when returningToMain is set, or starts AddEditContactDetailsActivity for result with request 1601. Both intents carry the literal flag 262144. That value is Intent.FLAG_ACTIVITY_NO_USER_ACTION, the flag that stops the switch from being reported as a user leave hint. Several other activities and delete listeners use the same literal. Their comments contradict each other. SecureNotesActivity says it is NO_USER_ACTION, SetupSecurityQuestionActivity calls it FLAG_ACTIVITY_NO_ANIMATION, and ForgotPasswordActivity calls it FLAG_ACTIVITY_NO_HISTORY. So the literal is already leading people astray.

I'll replace the literal with the named SDK constant at every call site rather than add a local constant, because the framework name is the clearest and cannot drift. I'll rewrite the wrong comments, or drop the flag description from them, so they no longer name the wrong flag. I'm only touching this one flag. The 268435456 literal in BrowserActivity is a separate flag and I'm leaving it alone. The constant has the same value, so behaviour does not change. A test could check that the intents built in openNextScreen still carry flag bit 262144, for both the returningToMain branch and the 1601 branch.